The view binding classes look up child views through several different helper classes, and each file imports its own. This file uses a `ViewFinder` from `com.walletconnect`, and others use `bindingsupport`, `s5` or `views` variants. All of them should use one standard lookup helper, so the bindings stay consistent and don't depend on unrelated packages.

`ActivitySharePnlBinding.bind` finds `layout_bottom` and `layout_share_content` under the root view with `com.walletconnect.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. `layout_bottom` is then passed to `LayoutShareCommonBottomBinding.bind` as that binding's root. A layout-binding class has no reason to depend on a WalletConnect package for this. The sibling bindings reach for several different `ViewFinder`-like classes, which makes their behaviour hard to trust.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, since the file already depends on `androidx.viewbinding`. It gives the same null-on-missing contract the `missingId` checks rely on. The call sites keep their shape: same ids, same null checks, same nested bind. After that, the ad hoc finder classes probably have fewer or no users, and they still need a look to see whether they can go. A test should bind a layout with each id present, and one with an id missing, to confirm the missing-view exception still names the right id.